Route searches lack a simple way to set or read a location by its position in the list. Callers that fill in a route should be able to set any slot, even beyond the current length, and to read any index, without extra bounds handling.

RouteSearch keeps its stops in `locations`. I want it to own its own bounds handling, so callers can set or read a slot without managing the list size themselves. My plan is two accessors. `setLocation` grows the list with empty strings until the index exists, then sets it. `getLocation` returns an empty string for any index out of range, negative ones included. I treat empty strings as "no stop here," which fits with padding. I still need to check that the search step tolerates empty entries rather than sending them off as queries.

Separately, the result cache call after a search becomes `refresh` in place of `updateAll`, the same as in LocationSearch. The list can still be null on failure, so `refresh` must accept null, and I should check that. Tests should pin down the padding when setting past the end, overwriting an existing slot, and `getLocation` at -1, at size and at a valid index.